The food-story tests on the shop detail screens say too little. When someone reads a story, the test checks only that a collect record and a report record reach the backend. It does not check that the collect star changes its icon, that the report dialog closes after the "举报成功" toast, or that sharing copies a link to the shop. The cover tests also set up the photo the old way, using storage permission and a picker index, which no longer matches how the app finds pictures. I want these behaviours pinned so that changes to the reading screen cannot break them unnoticed.

Today the two writing tests prepare a cover in a fixed way. They grant camera and storage, drop a file with `photo("cover.jpg")`, and then `chooseCover` taps the cover slot and picks item 1. The reading test taps the collect star and polls with `waitUntil` until a story collect with user 3 and story 1 appears. It opens the report dialog and polls until the last toast reads "举报成功". It checks the complaint record and finally taps the shop link to confirm the activity finishes. After the collect and report actions, nothing looks at what the user actually sees.

The need is coverage of visible outcomes, plus an update to how the tests provide media. The app now seems to find the cover in the shared pictures collection. So the setup should allow the camera and place "cover.jpg" under `Environment.DIRECTORY_PICTURES`, rather than granting broad storage and writing a loose file. Once the image sits in that collection, it is probably the first entry the picker lists, so `chooseCover` should pick index 0 instead of 1. I still need to confirm that the picker no longer puts a camera tile or other entry ahead of real photos. If it does, index 0 would pick the wrong thing, and the upload wait would hang rather than fail clearly. The dish test in the upload suite makes the same switch, which suggests the shared helpers in `DetailTest` are changing together.

For reading, I would pin the star's drawable before and after the tap. It starts as `R.mipmap.commentcollection` and becomes `R.mipmap.homeselectstart`, checked through the shadow's created-from resource id. That is what the user sees, and it catches a regression where the request succeeds but the icon never flips. After reporting, besides the toast, the dialog holding `R.id.report` must no longer show. Then comes sharing. I tap `R.id.ivShare`, choose the copy entry `R.id.fuzhi` in the dialog, and read the clipboard. I should assert only that the copied text contains "shopId=1", not the full link, so that the host and path can change without breaking the test. The test is renamed to say it also covers sharing, and it gains a comment explaining why tapping the shop link finishes the activity: the story was opened from that shop's page.

I could keep wrapping each assertion in `waitUntil`. But the sibling tests for shop edits and votes are dropping `settle()` and polling in favour of direct assertions, and this file should match them. That only holds if the test harness now finishes the backend call before the tap returns, which is probably what the reworked base class provides, and I should confirm it there. With direct assertions, a failure points at the exact step instead of timing out. The wait after the cover upload stays as it is, because it watches the loading dialog close rather than a server record.

Edge cases follow from this. The clipboard must be read from the reading activity's context. `getPrimaryClip()` must not be null when the copy entry works, otherwise the test throws instead of asserting. The icon check relies on the drawable being set from a resource id, which Robolectric records.

Beyond this file, the base test class needs the camera and media helpers and the synchronous request handling. The `assertFalse`, `ClipboardManager`, `Context` and `Environment` imports are needed here. Other tests that still call the old photo setup or pick index 1 have to move too, as the upload test does.